The image-resizing helper wraps the decoded bitmap in a weak reference that nothing ever reads, and that needs an extra import. It is dead code, and it implies caching or memory handling that does not exist. The helper should stay the same and be easier to read.

Right now the helper in kong sets opts.inSampleSize from the truncated scale and decodes the file with BitmapFactory.decodeFile. It then builds a WeakReference<Bitmap> named weak around the result, and the next line returns Bitmap.createScaledBitmap(decoded, w, h, true). The weak variable is never read, so it does nothing. The strong local decoded already keeps the bitmap reachable until scaling is done. The wrapper only makes it look as if memory is being managed. The java.lang.ref.WeakReference import exists only for this line, so both can go.

I am removing these lines rather than trying to make the weak reference do something. Nothing caches or later looks up the decoded bitmap, so a weak handle has no use. Recycling the intermediate bitmap would be a separate change. It would also need care, because createScaledBitmap can return the same instance when the size already matches. Nothing needs a new test. Output dimensions and sampling stay as they are. A compile check is enough to confirm the import is no longer used.